In the My Creations list, each press of play swaps in a fresh shared MediaPlayer while the old one is never released, so players pile up. If a recording cannot be opened, the row's button stays on the pause icon and the user is not told why. Delete removes the row even when the file is not actually deleted. Playback should clean up after itself, and the list should match what is on disk.

In Adapter_MyCreation, the play listener checks that the shared mp is not playing, then assigns a new MediaPlayer to it without releasing the previous one. Each play therefore leaks the old player's native resources. I will call release on the old player before creating the new one. Release is fine whatever state it is in, including a player that was never prepared. After the player is created, the button is set to pause_100px before the try block. If the IOException path is taken, only a stack trace is printed, and the button stays on pause. In that catch I will set play_100px back and show a MyUtils.Toast that names the file. The "Already Playing..." branch stays as it is.

The delete listener calls fd.delete() and ignores the boolean it returns, so a file that cannot be deleted still loses its row. I will fold the result into the condition, so the row and notifyDataSetChanged happen only when exists and delete both succeed. The comments above the field and the listener need the same update. PlayActivity fixes its own catch and renameTo the same way. A test should check that a failed setDataSource restores the play icon and shows the toast. It should also check that an undeletable file keeps its row.